The car image inspection screen no longer builds against the current shared permission helper and upload request bean. Every image slot calls hasPermissions with the permissions array passed as one argument, and saveCarImg fills UploadCarReqBean through setter methods that Kotlin callers cannot use. The screen should compile again and behave as before. Granted permissions should open the image choice dialog, missing ones should trigger the permission request, and all seven picture slots plus the profile id should still be sent on upload. Other screens and adapters that call the same helper need the same treatment.

CarImgInspection has seven near-identical click branches, one per image slot, with positions 0 to 6. Each branch either opens a viewer intent with a position extra or checks permissions. If hasPermissions(this@CarImgInspection, PERMISSIONS) is true it calls Util.showImageAlertDialog(this). Otherwise it calls requestPermissionsSafely(PERMISSIONS, PERMISSION_ALL, this), and onRequestPermissionsResult opens the same dialog later. saveCarImg builds an UploadCarReqBean, sets profile_id and pic1 through pic7 through setProfile_id and setPic1…setPic7, then hands it to the data manager's updateCarPics.

The build failure probably comes from two signature mismatches. hasPermissions now seems to take its permissions as a vararg of strings, so passing the array as a single argument no longer type-checks. Kotlin needs the spread operator to expand an existing array into a vararg parameter. UploadCarReqBean probably exposes these fields as Kotlin properties now. Kotlin code cannot call a Kotlin property's generated setters by name, so the setXxx calls fail and each needs to become a plain property assignment.

I could change hasPermissions back to accept an Array<String>. But it is shared, and the other callers I'm touching (EnginSoundInspection, TyresXmlAdapter, DocInspecAdapter, AcXmlAdapter) are all being aligned to the vararg form. Spreading at each call site keeps one consistent signature. requestPermissionsSafely is a different story: it still receives PERMISSIONS directly, so it apparently takes an array, and I'll leave those calls alone. The same reasoning covers the bean. Assigning the properties reads naturally in Kotlin and would also work if the bean were a Java class with ordinary getters and setters. DocInspecAdapter has the same pattern with context.setPosition, which becomes context.position.

On edge cases, spreading copies the array into the vararg, which is harmless at this size. If PERMISSIONS were empty, the answer depends on how hasPermissions treats an empty list, and the spread does not change that. In saveCarImg, slots the user never filled still carry the File("") they were initialised with. All seven are still sent, and I'm not changing that. Only the way the values reach the bean changes.

Beyond this file, every other hasPermissions call site needs the spread. There are six branches in AcXmlAdapter, plus one each in EnginSoundInspection, TyresXmlAdapter and DocInspecAdapter. In TyresXmlAdapter the view holder looks up R.id.tagContainerBody, and that lookup has to become R.id.tagContainer to match the layout id. I still need to check the layout to confirm that id exists and is a RelativeLayout. I should also search the rest of the project for any remaining array-style hasPermissions calls and for other setter-style uses of UploadCarReqBean.

For testing, the main thing to pin down is that the project compiles. Behaviourally, tapping each of the seven slots with the permission granted should show the image choice dialog. Tapping with it denied should issue the request with PERMISSION_ALL, and granting it afterwards should open the dialog through onRequestPermissionsResult. For upload, a test should capture the UploadCarReqBean passed to updateCarPics. It should assert that profile_id equals the screen's id and that pic1 through pic7 hold the expected files, including File("") for untouched slots. For the tyres adapter, a check that tagContainer resolves to a non-null view would catch a wrong id.